Several GameMenu statics have names that say nothing true about what they hold, and save/load code is hard to follow because of it. The three-element boolean array written to its own record is really which playable roles are unlocked, not scene flags. The int stored in each save slot header and switched on in SkillStore is the selected role, not a generic current index. The fields should be renamed to say what they mean, everywhere they are used, without changing the save format or game behaviour.

In SaveManager, the method that writes the boolean record loops over GameMenu.sceneFlags and writes one boolean per entry. The matching load method reads them back in the same order. That array starts as {true, false, false}, so the first role is open and the others are locked, which fits an unlock list and not scene state. The seventh header int comes from GameMenu.currentIndex. The slot listing reads it back into that same global, as the existing comment notes, and so does the full slot load. SkillStore switches on that value in resetCooldown, levelHpBonus and modeSpeedBonus, so it is clearly the chosen role. I am renaming them to roleUnlocked and roleIndex.

This is a pure rename, so the order of reads and writes has to stay exactly as it is. The unlock loop still covers the whole array length, and the header still puts the role int just before mouseX. Old saves must then load the same as before. I am leaving the quirk where listing slots overwrites the global role index as it is. Fixing that is a separate behaviour change, and the comment already explains it. The same pass renames other unclear GameMenu fields, such as effectLevels to skillButtons and isReady to arrowTaskActive. Their users in SkillStore and StoryScript change with them. Every reference needs updating, or the project will not compile. I should grep for the old names across the project to make sure nothing is left.

A test should pin down round-tripping. Save a slot with each role index and mixed unlock flags, then reload and check that roleIndex and roleUnlocked come back the same. A save written before the rename should also load the same way.